Several local names in the SD-card move screens are misleading or misspelled. In the adapter, the object fetched in getItemViewType is called `movies`, though it can be any list entry. In pathSdcard the local is called `SECONDARY_STORAGE`, which reads like a constant. Related screens have similar typos. Rename these for readability. Behaviour must stay exactly the same.

In the adapter, getItemViewType pulls `mFiles.get(position)` into a local named `movies`. It then checks for ObjectCheckBox, which maps to CHECK_BOX, or Item, which maps to HEADER_FOLDER, and otherwise falls through to -1. The entry is not a movie, so I am renaming it to `item`. pathSdcard has a similar problem. It starts from the SECONDARY_STORAGE environment variable. On M and above, the first removable external cache dir overrides it, cut at "/Android". If the value is null or empty, it falls back to the primary external storage path. The local holding this mutable value is written in constant style as `SECONDARY_STORAGE`, which is confusing. I am calling it `sdCardRoot`. The getenv key string stays "SECONDARY_STORAGE", because that key is what the lookup actually reads.

This is a pure rename, so the logic stays as it is: the branch order, the null and length check, and the split on "/Android". I am deliberately not reshaping pathSdcard, even though the activities appear to carry similar helpers, because that would go beyond the naming cleanup. The same pass covers the other screens: `dialogAlter` becomes `dialogAlert` at each definition and its call sites, `btnCpoy` becomes `btnCopy`, `setUpFileVideo` becomes `setUpFileList`, and `theme` becomes `path`. Every caller of the renamed public methods needs updating. A compile check plus the existing view-type and path behaviour should confirm that nothing changed.